Call sites still use cookielib's `obtainViewModel`, and some use `observeData`. The library's view-model lookup is now meant to be reached as `getViewModel`, with `observe` as the observer helper. This fragment and the others need moving to those names so the project builds and reads consistently.

DailySumDiaryFrag imports `obtainViewModel` from com.quanetia.cookielib and calls it lazily to get a `DailySumVM`. The other fragments and dialogs being touched follow the same pattern, either plain, with an explicit owner such as `rootActivity` or `hostActivity()`, or as an extension on the activity. Some of them also use `observeData`. The cookielib helpers are being consolidated under `getViewModel` and `observe`, so every caller has to switch. I am keeping each argument list and receiver exactly as it is, so view-model scoping does not change. This file already imports `observe`, so only the view-model import and the call need updating here.

I am renaming the call sites rather than adding a deprecated alias in the library. An alias would leave two names for one lookup. I still need to search the project for any remaining `obtainViewModel` or `observeData` uses, since any caller left on the old name probably fails to compile. A compile check is the main test. Beyond that, `DailySumDiaryFrag` and `DailySumMoodChart` should still get the same `DailySumVM` instance.